Our tests of the recruitment list screen stop at the point where a row's intent is opened. Nothing checks that an applicant can go from her completed (approved) tab to the progress view of one of her requests and see its steps, including the submission step. Without that coverage, a break in the progress flow would go unnoticed.

The ZhaoPinLBTest class already starts ZhaoPinLB as ZHANGSAN with a menu entry and checks the "lb" extra and the "state" extra on the started intent. It never follows the progress button into the next screen. I want one more test. It opens the applicant's list, switches to the approved tab through QJ_SPTG, and clicks XMXXCJ_CKJD on the row whose ListBean ID is hz000000-0000-0000-0000-000000000003. It then starts the progress activity and waits until LC_MlistView contains a row reading 提交审批.

Row order in the tab probably isn't fixed. So I loop over the rows: for each one I peek at the started intent, stop when the ID matches, and otherwise consume that intent so the next click is the one that gets inspected. The list loads asynchronously, so the test waits for rows to appear, and it also waits for the step row rather than asserting right away. The test should pin down that the submission step appears. It doesn't need the full step sequence, which keeps it less brittle.